String trimming and blank checks are done through the project's own text.StringUtils helper in some places and through Kotlin's standard string functions in others, sometimes in the same file. Trim and blank handling should use one consistent set of standard functions across the app, so that summaries, prefilled questions, locations and report text all follow the same whitespace rules, with no visible change in behavior.

Here, in FortuneCardFunction, the callback trims the incoming summary into text2. It then builds the 「blockLabel」 question, trims it, and stores it in FortuneReportKt.cachedKey only when it is not blank and at most 200 characters long. Otherwise it stores null. Both the trim and the blank check go through StringUtils. I switch those three calls to StringsKt.trim and StringsKt.isBlank and swap the import. The 200-character bound, the `? null : rawText` fallback and the call to function0 stay as they are. I should still confirm that the old helper's trim and isBlank use the same idea of whitespace as Kotlin's, which is probably isWhitespace-based. If they differ, full-width or other Unicode spaces in Chinese labels could be handled differently.

The same swap has to go through the other callers too. PalaceDetailPage already imports StringsKt, so its StringUtils import can go. ChartState, ChartAnalyzer and Verdict also need it. The standard signatures there need care. StringsKt.substringBefore takes an explicit value to return when the delimiter is missing, so I pass the input string itself. StringsKt.split needs ignoreCase false and a limit of 0. StringUtils.take has no replacement in this work, so it stays. A test should check that a whitespace-only question leaves cachedKey null, that a question over 200 characters leaves it null, and that surrounding spaces are stripped from both the question and the summary.